The live-location ride card view model no longer compiles against its collaborators. The user repository has moved to another package. The ride card state fields and the user-action listener's API now use new names. The UI state updater and the map view model have renamed their operations.

The view model needs to work with the current names and keep its existing behaviour: bind order, one-time tracking, map gating and null listener pass-through. Its module-only pieces should also stop being visible outside the module, so that other callers cannot come to depend on them.

The view model binds a ride into `rideCardState`, feeds a `RideCardUserActionListener` and a UI state updater, and forwards state to a `LiveLocationMapViewModel`. It is still written against the older shapes. It imports `users.UserRepository` and writes state fields named `showMorePaid`, `sms`, `use24`, `user` and `isAtAirport`. It calls setter methods on the listener, such as `setPhoneInfoListener`, `setBookingListener` and `setRatingListener`, and reads `trackingParams` as a property. It calls `updateRoute` and `updateSubtitle` on the updater, and `setUiState` and `setPreBookedRide` on the map view model. Its collaborators have moved on, and related updaters in the same feature are moving to the new state names alongside it, so this file is not the only one that breaks the build.

I am bringing the call sites in line rather than adding compatibility shims. Typealiases or deprecated forwarding methods on the listener would keep two vocabularies alive for no gain, because this class is the only consumer I need to fix here. The changes are mechanical. The listener setters become property assignments such as `bookingListener = value`. The tracking spread uses `getTrackingParams()`. `onSupportClicked` becomes `onSupportClick`, `updateRoute` becomes `updateRideCardData`, and `updateSubtitle` becomes `updateChauffeurContact`. The map view model gets `uiState = mapUiState` and `setRide(ride)`. The state copy now writes `bookingNumber`, `is24HourFormat` and `currentUserEmail`. It no longer writes an airport flag, because the state no longer carries one. I still need to check whether any UI relied on that flag. `resetRideCardState` now clears `isShowingMap`. That is the state's current notion of the expanded card, and I should confirm it means what `showMorePaid` used to.

On visibility, `RideCardUserActionListener` is becoming internal. The map view model type and some constructor dependencies are probably module-internal too. So I am making the constructor `internal`, along with `mapViewModel` and `userActions`. The class itself stays public, so any external references to the type still resolve. Only construction and those two members become module-scoped. I need to look for callers outside the module that build this view model or collect `userActions`. Those would probably need to go through a factory or move.

Several behaviours have to survive the renames. The bind still writes the ride with an empty booking number first and then overwrites it with the full ride, so collectors can observe the intermediate value. When `loadableRideCardData` is null, the email and the complimentary-editing flag still come from the previously stored data. `card_displayed` is still tracked only once, and only on the home screen. The map view model still receives state and ride only when the ride is actionable and Google Maps is available. Otherwise it keeps its previous values. The five listener entry points must still pass null through unchanged.

Other files move with this one. The `RideCardState` fields are renamed, and `RideInfoUpdater` and `RideCardTitleUpdater` now use extension-style formatters and call `is24HourFormat()` as a function. The listener switches to `BookingDetails2` and `PreBookedRideListener2`. Whatever DI module constructs this view model needs to be inside the same module now that the constructor is internal.

Tests should pin down the following. The intermediate emission carries an empty booking number before the full ride. A second bind with null data keeps the earlier email. `card_displayed` fires exactly once over repeated home-screen binds. The map view model is untouched when the ride is not actionable or Maps is unavailable. `resetRideCardState` sets `isShowingMap` to false. Passing null to each listener entry point clears the corresponding listener property.